The serialization methods in the DERasterCatalog wrapper, and in sibling wrappers such as DERasterBand, DEGeometricNetwork, GPTinLayer, GPRasterGDBEnvTileSize and GPDate, give their locals long, type-echoing names like localNativeObjRef and localPersistHelper. These names add nothing and make the fifteen proxy assignments in readExternal harder to scan. I want them renamed to short, conventional names, consistent across all these classes. Behaviour must not change. writeExternal should save the same reference, and readExternal should load with the same GUID string, rebuild the same proxies and wrap failures in IOException as it does now.

Today writeExternal in DERasterCatalog casts the object reference behind getJintegraDispatch to NativeObjRef and passes it to PersistHelper.getInstance().save. readExternal calls PersistHelper.getInstance().load with the fixed GUID string "8f9c9dc8-9ab1-49ed-b1cc-c6fbfde09567". It then builds all fifteen proxies, from rasterCatalogProxy through gpDescribeProxy, over that one reference, and wraps any exception in an IOException. Nothing is broken. What bothers me is readability: localNativeObjRef is repeated sixteen times in a single method, and the long prefix hides the part of each line that actually differs, which is the proxy type.

I'm going to rename the local to objRef. It is short, it says what the value is, and the comments around it already talk about "the reference". Another option is to drop the local and call load inline for each proxy. That would change behaviour, because load would run fifteen times and each proxy could get its own reference. The comments say all proxies address one native object, so that option is out. Writing writeExternal as a single nested call is possible, but keeping a named local makes the save method look the same as the load method.

The rename is purely local, so the risk is small. Still, I need every use updated so that no proxy is left built from an undefined name. The GUID literal, the cast, the order of proxy construction and the catch that rethrows as IOException all stay exactly as they are. The odd formatting in DERasterCatalog, where "} catch (Exception e) {" sits on the same line as the last assignment, is not part of this cleanup, and I'll leave it in place. The same goes for the existing comments.

For consistency I'll apply the same rename to the sibling wrappers: DERasterBand, DEGeometricNetwork, GPTinLayer and GPRasterGDBEnvTileSize. In GPDate, which also keeps the PersistHelper instance in a local, I'll rename localPersistHelper to helper alongside objRef. Each of those classes has its own GUID and its own set of proxy fields, and both must stay untouched. The fields differ between classes, for example valueProxy in some and gpValueProxy in others, so I won't touch them. Other generated wrappers probably use the same naming, and they still need a look so the convention ends up uniform.

Tests can only check that behaviour is the same. A round trip through writeExternal and readExternal on a DERasterCatalog should leave every proxy field non-null and all of them bound to the same underlying reference. A failing load should still come out as an IOException wrapping the cause. Beyond that, a clean compile of every touched class is the main guard against a missed occurrence.